In the comment list, a comment that has no user attached shows stale data from whatever row its view was recycled from. That means another person's avatar, name, school, VIP badge, like count and like state, and sometimes tappable avatar, more and like actions that act on the wrong comment. Userless comments should show a clean, inert header with only their own time. This stops the misattribution and the wrong actions.

Right now `bindUserData` in `BaseCommentAdapter` gets the `FeedUserBean` from the comment and returns early when it is null. The existing comment already admits the problem. Because the row view is recycled, the early return leaves every user-related widget as the previous binding left it. That covers the avatar image and its click listener, the VIP icon and text, name, school, time, the more button and its listener, the like count, and the thumbs-up selected state and listener. Stale listeners are the worse part, since they probably capture the earlier comment.

I'll keep the early return but have it reset each of those views first. I'll clear the avatar drawable and listener, hide both VIP tags, and empty the name and school. I'll still set the time from `bean.showTimeFormat()`, because it belongs to the comment, not the user. I'll hide the more button and the like count, and unselect the thumbs-up and drop its listener. I won't restructure the normal path to null-guard each field. A separate reset block keeps the populated path unchanged, and the comment above the branch should be updated to say it clears the fields. A test should bind a full comment and then a userless one to the same holder. It should check that the views are empty or hidden, that the thumbs-up is unselected, that listeners are null, and that the time is correct.